When the share page reports a successful result back to the share screen, the listener hears "complete". But when that screen is then torn down, it can report a second outcome to the same listener. A share should produce exactly one callback, so apps don't count or handle it twice. The share test should pin this down.

Today the test opens the share screen with show(true) and feeds it an activity result carrying a key_response of postId p7. It then checks that the listener saw "complete" with that postId and that the shell is finishing. It never destroys the activity, so a callback fired from the teardown path, probably a cancel or error issued on destroy, goes unnoticed. The listener also has a results counter that other plugin tests also assert on (for Snapchat, Oasis, Tiktok), so the check here should match theirs.

I'll keep the ActivityController returned by shell() rather than only its activity, so I can drive it through destroy(). After destroy, the test should still see kind "complete" and results equal to 1. That covers both a late overwrite of the kind and a second callback. The shell's teardown handling probably has to change so it doesn't report again once a result has been delivered.